When the comparison handles a "same value, different class" case, its walk up the interface hierarchy is wrong in two ways. The check meant to stop at the root interface never matches a real interface. The per-interface attribute check also keeps returning the left object's original answer. As a result the walk ends only by accident and can report the wrong difference. I want the walk to stop when it reaches the root type and to judge each interface level by that level's own attributes. This fix should apply across all the compare classes that share the pattern.

In each "different actual class" branch of the compare methods, the code walks up from the left or right object's class through `getInterfaces()`. For each interface it first tests whether this is the root type so it can log the "UNEXPECTED COMPARE CASE" warning and stop by setting `ctd`, `searching` or `keepSearching` to false. The test is `supers[i].getName().equals("rootClass.getName()")`, which compares against a quoted literal. No interface has that name, so this exit never fires. Several existing comments already admit this. The walk actually ends through the `rootCls.isAssignableFrom(sClass)` branch, a found attribute, or the last-interface warning.

The second fault is in the mirrored branches. For each interface the code resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is thrown away. Each pass re-asks the left object's existing compare class the same question, and `diff` repeats the earlier answer instead of reflecting the attributes of that interface level. Again, comments next to the code describe exactly this.

The fix for the first fault is to compare against the name of the real root class. In most of these methods that variable is `rootCls`, which the assignability test beside it already uses. In two of the later methods the surrounding code probably calls its root variable `rootClass`, so there I use `rootClass.getName()`. I need to confirm that the variable exists and holds the intended root at those points. For the second fault, I assign the loaded instance to `compareLeft`, since the next two lines already operate on `compareLeft` with the left object. I could instead rewrite those two lines to use `compareRight`. That would reassign the right-side compare object while evaluating the left object, which is confusing, and it would likely clobber a `compareRight` still needed later for the right side. Keeping the left object paired with `compareLeft` reads correctly and leaves `compareRight` alone.

One behavioural shift needs care. Now that the root-name test can match, an interface that is exactly the root type logs the warning and breaks before `sClass` is advanced or the assignability branch runs. That is the documented intent, but results for hierarchies that reach the root directly will change. Also, `compareLeft` after the loop now refers to the last level's compare class rather than the left object's own. Any code after the loop that still uses `compareLeft` needs a look. The explanatory comments describing the old literal comparison and the unused `compareRight` become false, so I remove most of them, though two in `ApplicationDefinitionCompare`, above the checks near lines 1216 and 1324, remain.

The same copied pattern appears in other compare classes, including `ExchangeLinkCompare`, `CICSTransactionCompare` and `MQNetBIOSListenerCompare`, and probably more. They need the same two corrections so behaviour stays consistent across model types. One comment left above a corrected check in `MQNetBIOSListenerCompare` still describes the literal match and should probably go too.

A test should pin down three things. First, when left and right have equal values but different classes and one side's class directly implements the root interface, the walk stops at the root with the warning. Second, when the left object sets an attribute that exists only at an intermediate interface level, `diff` for that level becomes true via that level's compare class. Third, for a left object with no non-null attributes at any level, the walk still ends and reports no spurious difference.